The learning-subject ViewModel, and its siblings for content types, subject topics and progress cards, starts an RxJava network request on every call and never cancels it. If a request is still running when the ViewModel is cleared, or when a newer request replaces it, its reply is still delivered and handled. Stale replies can then reach the current LiveData, and work outlives the screen. Each ViewModel should cancel outstanding work when it is superseded or torn down.

Today getLearningSubjects builds a fresh MutableLiveData on every call and then fires an Observable through subscribeOn(io) and observeOn(mainThread). The return value of subscribe is thrown away. Nothing ever stops that subscription. If the user triggers a second call before the first finishes, the first reply still runs handleResult or handleError. Those handlers write into whatever mLearningSubjectMutableLiveData holds at that moment, which is the newer instance. The older reply can overwrite the newer one or arrive in the wrong order. When the ViewModel is cleared, the subscription also keeps running and keeps a reference to this.

I'll keep the Disposable that subscribe returns in a field. Before subscribing again I dispose the previous one, and I override onCleared to dispose it and then call super. I'm choosing one Disposable over a CompositeDisposable because only the latest request matters here; a composite would collect old requests instead of cancelling them when replaced. Calling dispose on an already finished or already disposed subscription is harmless. The null check only covers the case where no request has run yet.

The same pattern has to go into LiveDataLearningContentType, LiveDataLearningSubjectTopic, LiveDataProgressCard and LiveDataProgressCardDetail. Where their comments claim late replies land in the current LiveData, those comments need updating. A test should confirm two things. A second call stops the first reply from reaching the second LiveData. After onCleared, a pending reply calls no handler.